On the camera screen, taking a photo leads nowhere. The captured picture never shows in the preview, and OK never opens the editor, because the fragment's captured bitmap is never set. The screen also talks to the camera view, back handling and navigation through unclear internal members rather than their public APIs. That makes it fragile and hard to test. After a capture, the photo should appear in the preview over a closed camera. OK should hand it to the editor, cancel should return to a live camera, and flash, capture, facing and back should keep working as before.

Right now CameraFragment registers CameraPictureCallback by adding it straight to an unclear field D on the camera view. The callback decodes JPEG, and DNG on API 24 or higher, through a helper e_2.a and passes a CameraPictureHolder as the last argument. The holder only stores its callback and does nothing with the decoded picture. The comment on capturedBitmap says outright that nothing in the class assigns it. So ln_ok, which does nothing while capturedBitmap is null, never navigates, and the preview is never shown.

The fragment's other calls use the same kind of unclear members. Capture checks z.O() and calls z.O0(new j_2.a()). Back handling goes through w0().s.a with an anonymous d.a.d_2 that clears a field a. Navigation goes through d.i.b.d_2.s(binding.c).e(...). The overrides l0 and o0 set O = true by hand instead of calling their superclass, which skips whatever the base lifecycle does. The facing switch reads z.k().ordinal(), so it depends on the enum's declaration order, and it ends with a stray z.k() call whose result is thrown away.

My plan is to move everything onto the public CameraView and AndroidX APIs. Listeners go in with addCameraListener. Capture uses isTakingPicture and takePicture. Facing uses toggleFacing, guarded by isTakingPicture and isTakingVideo, which drops the ordinal dependence and the stray call. Flash uses the Flash enum. Back uses requireActivity().getOnBackPressedDispatcher() with an OnBackPressedCallback that calls setEnabled(false) before forwarding. The lifecycle hooks become onResume and onPause, each calling super before opening or closing the camera. The bitmap is handed on with postValue, and navigation uses Navigation.findNavController on the binding root. I could keep patching the opaque members one at a time, but that would leave the facing logic tied to ordinal positions and the lifecycle still bypassed.

Several behaviours have to carry over. Flash still toggles only between OFF and ON, and any other mode leaves the setting and icon alone. Capture is still ignored while a picture is being taken. Back with the preview visible still hides it and reopens the camera. ln_ok still does nothing when capturedBitmap is null. A format other than JPEG, or DNG below API 24, still throws in the callback. postValue is asynchronous, so the editor probably gets the bitmap on a later main-loop pass. That should be fine, since LiveData keeps the latest value, but the editor's observer still needs a look.

Other files change too. CameraPictureCallback extends CameraListener and overrides onPictureTaken, decoding with result.toBitmap(2000, 2000, holder). CameraPictureHolder implements BitmapCallback. Its onBitmapReady sets the fragment's capturedBitmap, puts the bitmap into im_preview, makes previewLayout visible and closes the camera view. This is the missing link that makes ln_ok useful. The field's comment should then say the holder sets it.

Robolectric has no camera that can take a picture, so a test needs a helper in the library's package. It should build a JPEG PictureResult and dispatch it through the view's camera callbacks, the same path the engine uses. The test should open the camera from the main screen and capture a 640-pixel-wide green JPEG. It then checks that capturedBitmap has width 640, rl_preview is visible and im_preview shows that same bitmap. After ln_cancel, the preview should be GONE and the destination still cameraFragment. A second test should click im_flash twice and see ON, then OFF.